The Marker class that describes a saved work (a gif or mp4 in the works list) uses names that have nothing to do with what it holds. The file path sits in `text`, the display name in `color`, the file extension in `shape`, and the pixel dimensions in a `position` read through getX/getY. Anyone reading the works adapter, the bitmap loader or the play action has to remember this mapping, and comments have to explain it. The fields, accessors and builder setters should be named for what they really carry. Behaviour must stay exactly the same.

Marker holds four strings, an Integer id and a Point. The loader fills them from a file. `setText` gets the absolute path, `setColorAndShape` gets the first part of the file name and its extension, and `setX`/`setY` get the image's width and height. The consumers then read them back under those misleading names. The adapter loads `getText()` into Glide, shows `getColor()` as the title and `getShape()` as the type badge, and scales the card height with `getY() * params.width / getX()`. The activity builds a file URI from `getText()` and picks the MIME type from `getShape()`. The data is right. Only the vocabulary is wrong, and that is why the code needs comments like "getColor holds the display name".

The fix is a straight rename. `text` becomes `path`, `color` becomes `name`, `shape` becomes `type`, and `position` becomes `size`, with `getWidth`/`getHeight` and the matching builder setters, including `setNameAndType`. I keep the constructor's odd argument order: name, type, path, tag, then the Point. Reordering it to match the field order would be tidier. But because the four String parameters are interchangeable, any call site I miss would still compile and quietly swap values. Keeping the order makes a missed caller fail to compile on a renamed method, not misbehave. I also leave the shared `nextId` counter, the null-size fallback to zero, and the builder's unboxing of null Integers (which throws NullPointerException when width or height is unset) as they are, because this change is only about names.

Every caller has to move along with it: the works adapter, the bitmap manager's directory scan, and the works activity's play handler. I also have to update the comments that explain the old mapping so they read naturally. The separate catch adapter over `Metadata` gets the same kind of clean-up in its fields (name, id, preview, date). That needs checking against the Metadata class, so that each old field maps to the right new one, in particular the tag used to look up and delete rows.

A test should build a Marker through the builder from a known path, name, type and size, and check that `getPath`, `getName`, `getType`, `getWidth` and `getHeight` return those values. It should check that a null size still gives zero width and height. It should also confirm that ids keep increasing by one per construction. An adapter-level check on the 1080 by 1920, 540 px card example, which should give 960, would show that the aspect-ratio maths survived the rename.